The recording command constants in RecordManager are misspelled as START_RECOED and CANCE_RECORD, and some setters use awkward names such as setmMainAty or parameters like ispause and IsSkip. The fragment also sends raw numbers (2, 3, 4) under the literal key "state" instead of the named commands. Names should read correctly and callers should use the named constants, so the command protocol stays readable and consistent.

RecordManager defines the command values sent to the recording service under RECORD_KEY ("state"). Two of them carry typos, and the setters mix a Hungarian "m" into a method name (setmMainAty) and into parameters that shadow fields, which forces "this." assignments. I'll rename the constants to START_RECORD and CANCEL_RECORD, rename setmMainAty to setMainAty, and give the parameters plain names (mainAty, context, pause, skip) so the fields can be assigned directly. The values 1 to 4 stay the same, so intents keep their meaning. Because this is a rename of public members rather than a deprecated alias, every caller has to move in the same step.

The callers are RecordingService's onStartCommand switch and its class comment, PhoneService's start intent, and RecordMainActivity's setter call. While I'm there, RecordFragment passes 2, 3 and 4 under the literal "state". Those become RECORD_KEY with PAUSE_RECORD, CANCEL_RECORD and SAVE_RECORD, and the comments that say "state 2" and so on get updated to match. Compiling the project catches any reference I miss. A test only needs to check that each command still reaches the right branch.